The decision-tree view model's interface now names its operations setTreeModel, deleteSubtree, updateNode and canAddNode. The abstract base class still uses its own names for the same operations, so it no longer lines up with the interface it implements. Callers that work through the interface need the base class to answer to these names, and the base class should keep its current behaviour.

The abstract view model marks four methods with @Override under names the interface does not use for them. initialize stores the tree model and reads colours from the options item. removeNode grabs the parent before deleting, since a root has no parent and only the model changes. reloadNode also reads the parent first and falls back to rebuilding the whole tree. canEditNode returns true unless the path points to an action node. I am renaming these to setTreeModel, deleteSubtree, updateNode and canAddNode and leaving their bodies alone. Adding forwarding wrappers under the new names is the other route, but it would leave two names for each operation.

The two subclasses I know of, NdPresenterJTreeModel and NdPlanetTreeModel, are already switching their node factory from createViewNode to createNode. Any subclass that overrides the old names still needs a check, and so does any caller that uses them. The Javadoc on canAddNode still says "editable", which reads oddly beside the new name. A test should confirm that an action node reports false from canAddNode and other nodes report true. It should also confirm that deleteSubtree on a root changes only the model.